When a series is opened by a parent's continuous play, it plays its first season and then stalls: after the oldest season it never moves to the next one across a page, and after the last one it never tells its parent it is done. The series should go through all its seasons, then report back so the parent carries on.

When a nested container returns RESULT_OK under MEDIA_DETAILS_REQUEST_CALL, the code only acts if isContinuousPlay is set. It then launches the item at currentMediaPosition - 1, unless that position is 0 on page 1. Two cases go wrong. At index 0 on a later page, it asks for position -1 instead of going back a page. At index 0 on page 1, it does nothing, so the screen never finishes and its own parent's continuous play stops there. The handling after a player reaches the end already does what I want: it goes back a page from index 0, and at the top of the list it reports to its own parent.

Rather than copy that paging and finishing logic here, I'll feed the nested result into onActivityResult as PLAYER_REQUEST_CALL with RESULT_OK and an intent whose "state" extra is 5, which I take to be the player's "reached the end" state. I'm dropping the isContinuousPlay check at this call, so I still need to confirm that the player branch checks it itself.

A test should open series 45 with continuousPlay set and check three things: season 146 starts first, season 147 starts after it, and after the last season the series is finishing with RESULT_OK.